In the shop alarm test, the check that each posted notification opens its own shop tab is hard to read. It extracts the "target" extra twice, and the title assertion picks a notification with an inline filter. The test should state plainly which target maps to which title.

The test currently collects `allNotifications` into `posted`. It maps each one to the "target" string extra of its content intent and compares that set against "ma_009" and "ma_010". It then searches `posted` again with `first { ... == "ma_009" }` to assert that the contentTitle is "오늘의 상점 업데이트". The intent-extra lookup is written out twice, and the second assertion crams a filter and a shadow call into one long expression.

I want to build a single map from target to contentTitle with `associate`. I then assert that the map's keys equal the expected set and that `titles["ma_009"]` equals the expected title. One edge case: if two notifications shared a target, `associate` would collapse them into one entry. The set comparison already could not catch duplicates, so coverage does not get weaker. The behaviour under test stays the same. This is only restructuring inside the test, and nothing else needs to change.